For product "3", computing bufState9 fails whenever a quantity is missing. This happens either because the stored pump row has no continue quantity yet or because the incoming packet is a short one that carries no quantity. The error is logged and the row may not be saved. Missing quantities should be handled cleanly: a stored pump without a quantity counts as new, and a short packet leaves the stored state untouched.

Today the method looks up the old row by pump_code. It sets bufState9 to 0 only when there is no old row or the product is not "3". Otherwise it calls equals on pumpEntity.getContinueQuantity() and compares against pumpEntityOld's values. Only long packets carry a quantity, so a short packet leaves the new quantity null, and the first equals throws. A stored row whose continue quantity was never set probably breaks the old-vs-new comparison further down the same way. The catch logs it and the save is skipped.

I'll treat a stored pump with a null continue quantity the same as a missing row and set bufState9 to 0. When the incoming quantity is null, I'll leave bufState9 unset rather than forcing 0, so the stored state is kept. Whether a null field actually leaves the column untouched depends on how the save handles nulls, which I still need to check. Tests should cover four cases: old row without a quantity gives 0; short packet on product "3" leaves bufState9 null; old 5, new 7, limit 10 still gives 3; and the upper-limit 1/2 rule is unchanged. I'll also update the doc comment to say "stored quantity".